In the per-monitor response time chart, node colours go wrong after moving between objectives. Suppose I open one objective's per-monitor chart, go back, and then open a different objective. Some of the second objective's nodes are drawn with no colour at all, because the colour assignment left over from the first objective is reused. Each objective should keep its own stable node colours, so that every node of the objective being viewed gets a visible colour no matter which objective was opened before.

Today ResponseTimePerMonitorFragment reads a single shared preference, "colorNodeList", that holds node ids in order. Each node's colour comes from its index in that list, which keeps colours stable when the node list is filtered. The list is only rebuilt when it is empty. So after another objective has stored its list, the current objective looks its nodes up in the wrong list. Any node not in it gets indexOf -1, and for those nodes the chart probably ends up with no colour. The presenter's cleanup also removes only that one global key.

I'd rather scope the key than clear it on leaving an activity. Leaving with back may not run the presenter's cleanup, and the fragment already has keyHay, a per-objective prefix for its other preferences. So I prefix "colorNodeList" with keyHay in both the read and the write. In ResponseTimePerMonitorPresenter the contains and remove calls have to use the same key, built from getBaseKeyForSharedPreferences(). That only works if this base key matches keyHay, which I still need to confirm. Stale per-objective lists from earlier sessions stay around. That seems acceptable because each one only holds that objective's own node ids.

The test should reproduce the path that fails. Log in, and from the fourth row ("Mesa de Ayuda IVR", checked from only two nodes) open the per-monitor chart. Wait for the ISP filter button, then press back. Then open the other objective with rowMenu(dash, 4) and assert that the chart gives a non-zero colour to each of Santiago - Movistar, Santiago - Entel and Lima - Claro. Santiago - Entel is the node the first objective's list lacks.